When the chart-merge (合盘) request on the BaZi merge detail screen comes back with a non-200 code, the failure is only logged. The user gets no feedback and may think the stale result on screen is the new one. Users should be told the merge failed and the shown result was not updated.

In `onRequest`, the response is parsed into a `BaZiHePanBean`. If `getCode()` is not 200, `MyLog.e` logs the request parameters and the method returns early, so the previously displayed result stays on screen with nothing to tell the user. The success path already updates the view through `runOnUiThread`, which suggests this callback probably does not run on the main thread. I'll do the same for the failure path: post an `App.showToast` call saying "合盘失败，当前结果未更新，请稍后重试" on the UI thread, keep the log line, keep the early return, and leave the old result in place.

A toast fits better than clearing the screen or showing a dialog. The existing behaviour deliberately keeps the prior result, and a short notice is enough. I'll update the comment to match. A test should check two things. With a non-200 code, the toast shows once and the view does not change. With a 200 code, no toast appears. Whether the activity can already be finishing when the callback fires still needs a look.